In the blessings quiz, every right or wrong answer plays a sound, but the media player used for the previous sound is never released. Over a long game, players pile up and keep holding audio resources. Each new answer sound should free the player that came before it, so that only the current sound's player is alive.

Today the quiz activity probably creates a fresh MediaPlayer for each answer feedback sound and starts it. It seems to keep no reference to it afterwards, so nothing calls release on it. Each answer leaks a native player until it is garbage collected, if it ever is. I want the activity to hold the current player. Before it creates the next one, it should release the old one, and it should also release it when the activity is destroyed. I could reuse one player with reset and setDataSource, but the right and wrong sounds are separate resources. Create-then-release keeps the existing create call and is simpler. I need to handle the first sound, where there is no earlier player, and a player that has already finished playing. Releasing either of those must not fail.

The test pins down the order. Using ShadowMediaPlayer's create listener, I collect every player that is created. I answer right, dismiss the dialog, then answer wrong. I expect exactly two players: the first in state END, meaning released, and the second still STARTED.